When an identify request in IdentifyManager fails with an exception on the IO thread, the caller's callback is never told. The caller waits forever, with no result and no error. Failures should reach the callback as an error, so the UI can recover and show feedback.

Two identify flows build a task and hand it to ThreadUtils.executeByIo. Their success paths already call the callback: either with a result, or with onError when an IdentifyError is produced. What the task class does when its work throws is handled by onFail, and neither anonymous task overrides it. So an exception, probably from the network or from parsing, ends with nothing sent to the callback, and the caller is left hanging.

I'll override onFail in both anonymous tasks. Each override calls super.onFail(t) first, so whatever the base class does there still happens. Then, guarded by the same callback != null check used elsewhere, it calls callback.onError with a new IdentifyError using code -1 and t.getMessage(). The message can be null, which IdentifyError probably needs to tolerate; that still needs a look. Choosing -1 keeps these failures apart from server-reported codes. A test should make each task throw and check that onError is received exactly once with code -1.